The JSON download in JsonFetching builds its Volley request with a bare 0 as the HTTP method, and a comment has to explain that 0 means GET. Readers shouldn't have to know Volley's internal numbering. The call should state plainly that the request is a GET.

Inside the Parse query callback, JsonFetching gets the file URL from the "jsonFile" ParseFile. It then builds a JsonObjectRequest whose first argument is the literal 0, and the comment "Method 0 is GET" sits above it to explain the magic number. The code works, but its meaning depends on that comment and on knowing Volley's method numbering. Volley already names these values in Request.Method, so I'll pass Request.Method.GET. That needs an import of com.android.volley.Request, and the comment goes away because the code now says what it did.

I don't want a local constant or a named variable here. Either would just copy what the library already provides. This should change nothing at runtime, since the request should still be a GET with the same URL, null body and response handler, so nothing else needs to change. No new test is really needed. An existing fetch path that checks the request method, if there is one, would cover it.